The Me-module job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden, or not on screen yet. Such tests can pass for the wrong reason. Every test should press views the way a user would, through one shared path, so that a broken screen fails the test.

Right now this test opens the basic-info page, taps the video preview, opens the delete confirm in PicVideoPreviewActivity, and presses dialog_del_pic_tv. All of this goes through View.performClick(). That call runs the listener no matter whether the view is enabled, visible or attached. The save-button test shows the problem. It asserts that getTopBarRightText() is disabled, clicks it anyway, and checks that the nickname is still "阿杰". With performClick the listener runs even on a disabled view, so the test passes only if the fragment's own handler happens to do nothing. It does not show that the disabled button blocks the save.

MeJobs already holds the shared idle and waitFor helpers, so I'll add a user-like press there and route every click through it. Each test checking visibility and enabled state inline would repeat the same code, and full Espresso is awkward across Robolectric dialogs. I want the helper to act like a finger. A disabled view takes the touch and nothing happens, so the save-button test keeps working. A null, unattached or hidden view should fail at once with a clear message, which catches wrong findViewById lookups on dialogs. The same conversion, along with small row, type and read helpers, has to go through the other Me test classes. The disabled-save case should pin down that pressing a disabled button changes nothing.